The search "download all" click handler, along with its sibling listeners, passes bare integers to Android APIs. It uses 0 as the SharedPreferences mode, 0 as the toast duration, and 0 and 8 as button visibilities in the non-wifi confirmation dialog. A comment is needed just to explain what 0 and 8 mean. Readers have to know the platform's numeric values to follow the logic. The same calls should use the platform's named constants, so the code reads clearly and behaves exactly as it does today.

Right now `DownloadAllClickListener.onClick` reads the settings preferences with `getSharedPreferences(AppConfig.settingsKey, 0)`. It shows the "network unavailable" toast with a duration of 0. When it asks for consent to download without wifi, it calls `setButtonVisibility(0, 0, 8, 0)`, with a comment saying 0 keeps a button visible and 8 hides it. Nothing is broken. The trouble is that the meaning lives in numbers and in a comment that can drift away from the code.

The fix is to replace each literal with the constant Android defines for it. The mode becomes `Context.MODE_PRIVATE`, the duration becomes `Toast.LENGTH_SHORT`, and the visibilities become `View.VISIBLE`, `View.VISIBLE`, `View.GONE`, `View.VISIBLE`. These constants have the same values, so behaviour stays identical. Once the names carry the meaning, the explanatory comment is redundant and can go. I would rather do this than just improve the comment, since the compiler then checks the meaning. `Context` needs a new import. `View` and `Toast` are already imported. The branch logic stays unchanged: type 0 toasts, type 4 or stored consent queues everything, and anything else prompts.

The same pattern appears in `DownloadItemClickListener`, `DownloadResultDialogListener`, `NonWifiConfirmListener`, the media package's `NonWifiDownloadDialogListener`, `CameraDetailActivity`, `SearchRecommendClickListener` and `SearchResultFragment`. Those also use gravity 17, the "input_method" service string and visibility 4, which become `Gravity.CENTER`, `Context.INPUT_METHOD_SERVICE` and `View.INVISIBLE`. I'll update them together for consistency. There is no behaviour to test beyond a regression check. The third dialog button should stay hidden, the preference should still persist under the same key and mode, and the toast should still show briefly.